In the documents screen, the configuration collector and the debounced search-text listener outlive the screen's view. After the view is torn down, for example on back stack navigation, they keep running and touch dead views. Repeated view creation also stacks duplicate collectors. Both should stop when the view is destroyed.

In onViewCreated, DocumentsFragment launches two coroutines on the fragment's own lifecycleScope. One collects viewModel.getAppConfiguration for the main space and updates views inside withContext(Dispatchers.Main). The other is the search flow, filtered for non-blank text and debounced by 300, which calls applySearchFilter and is started with launchIn(lifecycleScope). The fragment's lifecycle lasts longer than its view. So after onDestroyView these coroutines keep running against views that no longer exist. Each new onViewCreated adds another copy, and the search flow probably keeps the old text source alive.

The fix is to scope both to viewLifecycleOwner.lifecycleScope. That matches the onSelectionModeChanged observer nearby, which already uses viewLifecycleOwner. I'm not switching to repeatOnLifecycle, because the aim is only to end the work with the view, and that would also change pause and resume behaviour. A test should recreate the view, for example by replacing and then popping the fragment. It should confirm only one config collector and one search listener are active, and that nothing touches the old views afterwards.